Several screens cast list and adapter items to their element type, such as (OrderProduct) or (GoodsCategory), even though the collections already declare that type. The casts are noise and hide type errors. Reading the elements should compile cleanly with no explicit casts, and behaviour should not change.

In the order detail screen, every field taken from the first product wraps order.getOrderProducts().get(0) in an (OrderProduct) cast. That covers productRemark, productName, productTitle, productQuantity and productPrice. Dropping the cast only compiles if getOrderProducts() returns a list typed to OrderProduct. So I rely on the order's product list carrying that element type, probably through a generic return type, and I still need to confirm it. The same pattern shows up in the refund view's comment button, in FragmentSend reading SendPicModel from mController.getEntityList(), and in FragmentBaikeRightMenu reading GoodsCategory from childGoodsCateAdapter.getItem. Each of those needs the list or adapter typed with that element for the cast to go.

I remove the casts rather than silence warnings, because once the types are declared, a cast only masks mismatches. The runtime behaviour is identical. get(0) still assumes the list is not empty, and I leave that as it is. A build check is the main test. A quick UI check that the product name, quantity and price still show is also worth doing.